The tab scroll view misbehaves after tabs are removed or untagged. Removing a tab by position leaves a stale entry behind, so later lookups by tag return the wrong index or fail. Looking up a tab whose tag is null crashes, and calling methods before any tabs are set can crash too. Removal and tag lookup should stay consistent and not throw.

Right now viewList starts out null until something assigns it, so anything that calls getIndexByTag or uses viewList.size() before that point throws a NullPointerException. getIndexByTag also calls getTag().equals(tag) on each item, so a single item with a null tag crashes the whole lookup. removeViewbyPosition drops the child from contentLayout but leaves viewList untouched. After that, list indices no longer line up with the child views, and getIndexByTag can return an index that points to a different view or one that no longer exists.

My fix is to give viewList an empty ArrayList as its initial value, skip items whose tag is null before calling equals, and remove the same index from viewList whenever I remove it from contentLayout. I'm keeping the null check on the item's tag rather than switching to a reversed equals, so a null query still never matches. I still need to look at how viewList gets assigned elsewhere. If callers pass in a fixed-size or shared list, remove(index) could throw or change the caller's list. A test should remove a middle tab and confirm that the tags of the remaining tabs map to their new positions, and it should confirm that a null-tagged item doesn't throw.